The sync settings screen only half works. The sync folder share entry goes to a placeholder handler. The folder ID entry is hidden outright. There is no way to reach the list of people the sync folder is shared with, or to pick from folders others have shared. After a refresh, the auto-sync switch always shows off, even when auto sync is on for the signed-in account. The sync status and folder lines don't update when the account's last-success, last-error, folder-ID or folder-owner values change. The screen should show and react to the real per-account sync state.

Today the fragment wires the sync folder share preference to onTodoClick and hides the folder ID preference with setVisible(false). Nothing is attached to a separate sharing entry. The handlers for listing shared sync files and loading folder permissions already exist further down: onSharedSyncFilesLoaded, onSyncFolderPermissionsLoaded and the add-permission flow. They just aren't reachable from the preferences. So I'll point the share entry at onSyncFolderNameClick, give pref_key_sync_folder_sharing an onSyncPermissionsClick listener, and make the folder ID entry visible and clickable through onSharedSyncFilesClick, which opens the shared-files chooser.

The auto-sync switch is the clearest bug. The refresh calls mPrefs.showFolderChangedMessage() and throws away its result, which is void today anyway. It then unconditionally calls setChecked(false). In PreferenceStore that method resolves the account name, builds a keyed string and discards it. I'll make it return the stored per-account boolean, reading devicePrefs with a default of false and returning false when no account name resolves. The fragment then passes that straight to setChecked. Routing the read through the store, rather than building the key in the fragment, keeps the account-keyed lookup in one place.

The change listener has a quieter problem. It compares the incoming key against getString(R.string.pref_key_last_time_sync_success) and its siblings with no format argument. The stored keys are written with the account name substituted in, as the folder-id and owner writes in the chooser show. So the unformatted template probably never equals a real key, and setSyncStatusDisplayed and setSyncDataFileDisplayed don't fire on those changes. I'll format all four keys with resolveAccountName(null), the same helper showFolderChangedMessage already uses for the current provider. While I'm there, I'll rename every getProviderKey call site to resolveAccountName, because that is the method PreferenceStore actually exposes. That covers sign-out, the auto-sync change handler, the status display, the chooser and the data-file display. The null checks around each editor write stay as they are.

The async wiring also needs to line up with the Play Services Task API. The Task objects built with Tasks.call have no flushIfComplete, so those three calls go. SyncFragmentCallbacks moves to OnSuccessListener<Object> and OnFailureListener. It dispatches by kind into static entry points on the fragment, so I'll add thin static forwarders for each handler it calls, each taking the fragment as its first argument. Its case for the folder-for-delete result must call onSyncFolderForDeleteLoaded, because that is the fragment's actual handler name. The e-mail dialog's prefsHost becomes a SyncFragmentCallbacks instance instead of a method reference, with a static onAddPermissionRequested overload that forwards to the private one. I still need to confirm that the kind I pass matches the branch in SyncFragmentCallbacks that calls onAddPermissionRequested. The collaborator message should use getEmail() and getDisplayName() on GoogleSignInAccount instead of the opaque field accesses it uses now, keeping the same condition.

I'm not changing the sign-out path itself, the battery-optimisation entry or the delete flow beyond dropping flushIfComplete. Edge cases are the missing-account paths. With no resolved account, showFolderChangedMessage returns false, and the formatted keys then contain a null substitution, which simply won't match a real key. The chooser still clears or writes folder ID and owner only when the prefix resolves.

Tests should check four things. After enabling auto sync for an account and refreshing, the switch stays checked, and with no account it shows off. Writing the account-formatted last-success key triggers a status refresh. The share, sharing and folder ID entries each fire their own handlers, and the folder ID entry is visible. A successful folder lookup through SyncFragmentCallbacks reaches onSyncFolderForDeleteLoaded.